This GL surface view still imports from package paths that have been reorganized: the old core utils, collage filter, collage gl and corephoto utils packages. It should point to the consolidated locations so the module compiles and matches the rest of the renderer code.

The file imports AppUtils from core.utils, BaseFilter from collage.filter, SurfaceUtils from collage.gl and PreferenceStore from corephoto.utils. Sibling renderer classes are moving to one package layout. AppUtils goes under common.util, filters under collage.shader, GL helpers under corephoto.gltools, and shared helpers like PreferenceStore under corephoto.util. Once those classes move, these stale imports no longer resolve. The fix is to repoint the four imports. RenderListener in collage.listener stays where it is, and so do the android and java.nio imports.

I am not touching any method bodies here. Other files also pick up renames such as getSection and setSplitTexture, but this file only needs its imports fixed, assuming its calls into BaseFilter, SurfaceUtils and PreferenceStore still match their APIs. That still needs a check. No behavioural test applies. The real check is that the whole project compiles with no leftover references to the old packages.